Number parsing in the app's list holders is inconsistent. The call log list should convert its duration and start-time text through the same shared, lenient long conversion that other holders use. Text that does not parse must still hide the duration instead of crashing or showing a wrong value.

Right now `CallLogHolder` calls `ParseUtils.parseLong` on `entity.time` and `entity.starttime`. The comment depends on bad input parsing to a value that is not above zero, because `duration > 0` decides whether the duration views are shown or set INVISIBLE. The live video holder is moving `video.duration` onto `ParseUtils.toLong`, probably because that field is no longer a plain long. I want every caller on one conversion name so the shared helper can settle into a single entry point. Any remaining `parseLong` callers elsewhere still need a look.

The edge cases are empty or non-numeric `time`, which must still give 0. The start time already falls back to "未知" when `TextUtils.isEmpty` is true, and that branch stays the same. A test should pin down that `toLong` returns 0 for null, "" and "abc", and returns the number for a valid string like "120". That keeps the hide-duration behaviour and the smart-date formatting unchanged.